The Retrofit client objects get their converter and call adapter factories from helpers with unclear names in the android.temp packages. Callers also cannot reach BearerApiClient the way the view models do, through `BearerApiClient.instance`. We want the standard Gson converter and RxJava2 call adapter, so services return Observable<Response<...>>, and that instance access to work.

Today `BearerApiClient` lazily builds a Retrofit with the base URL and `buildClient()`. For conversion and call adaptation it passes `android.temp.z9.a.f()` and `android.temp.y9.h.d()`. These names say nothing about what they produce. The view models are being moved to io.reactivex Observable<retrofit2.Response<Any>> and `ApiService`, so the client has to produce exactly those types. I'll use `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()` directly. That makes the serialization and the return types explicit, and I don't need to keep the opaque helpers alive.

Callers such as AddressViewModel write `BearerApiClient.instance.createService(...)`, while AddressViewModel3 calls `createService` on the object directly. I'll add an `instance` property that returns `this` so both forms compile. `AuthApiClient` needs the same two edits, and the build has to pull in the Gson converter and RxJava2 adapter artifacts if they aren't already there. A test should check that `createService(ApiService::class.java)` returns an Observable-backed service and that JSON bodies deserialize through Gson.